When the agent web service starts, the OneDrive backup schedule is never started, and copy jobs for CIFS, Office 365, SharePoint, OneDrive and Oracle databases that were pending or interrupted are not picked back up. When the service shuts down, those copy services and the OneDrive scheduler are left running instead of being stopped. The agent's startup and shutdown should bring these background pieces up and take them down cleanly, in an order that fits the rest of the agent's lifecycle.

The servlet context listener brings up the agent's background work in a fixed order. On start it loads restore tasks from disk, registers the DownloadManager as a RestoreJob observer and starts its recycle thread. On stop it undoes those steps in reverse, then destroys the AgentStatusMonitor. The extend services are never touched here: OneDriveBackupService is not started and the five copy services are not resumed. So scheduled OneDrive backups do not fire, and interrupted copies stay idle until something else happens to touch those singletons. Shutdown does not stop them either.

On start I want to call OneDriveBackupService.getInstance().start() after the DownloadManager setup, then call resumeAsync() on each copy service. start() throws a Quartz SchedulerException, so I catch and log it. A scheduler failure should not stop the copy services from resuming or abort the whole context startup. resumeAsync presumably returns quickly, which keeps startup from blocking, though I should check that. I put the copy services in a single array helper so that startup and shutdown always cover the same set: CIFS, Office365, SharePoint, OneDrive and Oracle database. On stop I reverse the order. I call destory() on each copy service (that is the existing method's spelling), then stop the OneDrive scheduler with its exception logged, and only then tear down the DownloadManager and the status monitor.

Open questions I need to check: whether getInstance() on these services has side effects at construction time, and whether destory() can be called safely if resumeAsync never ran. A test should confirm that every copy service is resumed on start and destroyed on stop, and that a SchedulerException from start() or stop() is logged without preventing the remaining steps.